The palette screen is hard to read and maintain. It calls library and framework methods through short, unclear names, so nobody can tell what it is doing. It also looks up its activity-scoped view model with hand-written store code. Its view-teardown override sets a field directly and never lets the base class run its own teardown.

I want the screen written against the public Fragment, ViewModel, MMKV and Kotlin APIs, in line with the favorites and details screens. Its behaviour should stay the same: five swatches, the stored colour format, the same view model per activity, and the same button wiring. Then it can be understood and exercised under Robolectric.

Today onCreateView does several jobs. It reads the colour format through `MMKV.b()` and `prefs.a(...)` and maps it through `b0_2.c()`. It gets the activity with `X()`, then pulls the store and factory through `i()` and `k()`. It then copies the provider logic by hand. That logic checks `store.a` for the default key, calls `onRequery` on a requery-aware factory, or else creates the model through a keyed or plain factory. It puts the result back and calls `b()` on any instance it replaces. Elsewhere the code uses `Y()` for the context, `x()` for resources, `l_2.P` for rounding and `UnmatchedBranchException` as the fallback of the format switch. The teardown method is `J()`, which sets `F = true` directly and then clears `swatches`. None of these names say what they do, and the method override skips the superclass.

The fix is to call the real APIs. I use `MMKV.defaultMMKV()` and `decodeInt` with the same key and the same default of -1. The format enum lookup goes through the enum's `values()`, as the favorites screen now does. I use `requireActivity()`, `requireContext()`, `getResources()`, `MathKt.roundToInt` and `NoWhenBranchMatchedException`. Teardown becomes `onDestroyView()`, which calls `super.onDestroyView()` first. It still clears `swatches` together with the binding, so no torn-down views stay in the list.

For the view model, the favorites screen keeps the store and factory and only renames the accessors. Here I replace the whole hand-written block with `new ViewModelProvider(activity).get(key, PaletteViewModel.class)`. I keep the same `DefaultKey:` plus canonical-name key and the same check for local or anonymous classes. The provider already does the reuse, the requery notification, the keyed-versus-plain creation and the clearing of a replaced instance. Writing that by hand again only invites drift. Because the key is unchanged, the fragment should still find the instance that any default lookup on this activity's store created.

The listener wiring needs care. The create button, the forward arrow and each swatch now get `PaletteNavigationListener`, with the indices 0, 1 and 2 unchanged. The back arrow and the options icon now get `PaletteClickListener` with 0 and 1. Whether this keeps the current tap behaviour depends on how those two classes dispatch on their index. Those classes probably change alongside this file, so I still need to check them against each button.

The HSV formatting keeps its shape. Hue is rounded as degrees, and saturation and value are scaled by 100 and rounded into percent. Cases 3 and 4 still go to `PathShape`. Padding stays at 16 times the display density, rounded, and is applied on all four sides. The five swatches keep weight 1 and a freshly generated id each. Other screens change in the same spirit, with the details screen moving to Kotlin delegates and reflection types. I need to make sure the enum type and the listener classes exist under the names used here.

A Robolectric test should open the palette tab from app start. It should assert that exactly five swatches exist after `onViewCreated`. It should check that their text follows the stored colour format, for example the HSV form with a degree sign and percent values. It should check that tapping create, back, forward, options and a swatch each does what it did before. After the view is destroyed and recreated, the swatch list should hold only the new five, and the same activity should yield the same view-model instance.